When a payment run checks how much money is still available for a company code, house bank, currency and bank account, the per-account amount is never found, so the check sees zero. Payments get limited or blocked wrongly. The available money configured for a house bank account should be found and respected, with the existing fallback to any currency kept.

Today getAvailableMoney takes the house account as a Long ID, turns it into a string with TypeConvertor.toString, and passes that to the HouseAccountID filter of EFI_BankSelectAvailableMoney. That column is probably a string holding the account's code, not its numeric ID, so a stringified OID probably never matches. Both queries then miss, the currency-specific one and the fallback without currency, and the method returns BigDecimal.ZERO. In the automatic payment run, any usage whose absolute value is above zero is then set to zero in availableMoneyUsage.

I could resolve the code inside this method, but then it would take an ID while the table is keyed by a code. It reads more honestly if the parameter is a String houseAccountID that is passed straight to both loaders. The caller in AutoPaymentFormula then converts parameters[3] to the account code through a helper before the call. Other callers of getAvailableMoney, for example formula expressions, still need a look, because the signature changes from Long to String. A test should pin down that a configured amount is found for a matching account and currency, that the fallback without currency still applies, and that a missing entry still gives zero.